Presenters register their RxJava subscriptions through two differently named helpers, addDisposable and addDisposable2, which is confusing and invites mistakes. Every presenter, BankCardManagePresenter included, should register subscriptions one consistent way, so the presenter base classes keep a single, clear API.

In BankCardManagePresenter, the onSubscribe callbacks for setDefaultCard and unBindCard hand their Disposable to addDisposable2. Many other presenters do the same, including classes built on BasePresenterDecorator, PagedPresenter and PagedPresenter2, as well as FinishedLessonCallback, which calls it through a presenter reference. Having two names for what is presumably the same job, tying a subscription to the presenter's lifetime, means readers have to check whether the two behave differently. I am consolidating every call site onto addDisposable, and I am not adding yet another alias or wrapper.

Before switching, I still need to confirm in the base classes that addDisposable really does what addDisposable2 did, probably adding to a composite that gets cleared when the view detaches. If the two differ, for example in which container they use or when it is cleared, callers could leak subscriptions or lose them too early. I also need to catch every remaining caller of addDisposable2, including ones reached through other objects, before removing or deprecating it. A test should check that a subscription registered from these presenters is disposed once the presenter detaches.